Buying Premium from the bottom-sheet purchase page is broken once the store confirms the subscription. The sheet shares the presenter with the full-screen Premium page, but only that page reacts when the server confirms the subscription. The sheet just stays open. It should instead link the purchase to the account, open the Premium success page, and close with an OK result so the caller knows the purchase went through.

The presenter's authorize callback handles the subscription reply in two places. In the ready branch it casts `presenter.baseView` to `PremiumPayActivity3` to call `subscriptionSuccess`. After the reply it makes the same cast to pass on `presenter.lastPurchase`. When the sheet, `PremiumPayDialogAct3`, is the base view, both casts yield null and nothing happens on screen. The subscribe request probably still goes out, but the sheet never moves to the success page or finishes. I'll replace the first cast with a `when` on the page type and add a matching call for the sheet after the reply, giving the sheet its own handlers. I'm not making the sheet pretend to be the full-screen activity, because the two classes have different bindings and flows. The not-ready branch keeps calling `baseView?.subscriptionSuccess`, and `updateUserInfo` still gets an auto-renew flag that treats a null `lastPurchase` as true.

The test runs on the sheet itself through Robolectric. It answers the pay list with one subscription product, finishes billing setup with OK, and waits for `tv_error` to show, so the page has settled before the purchase arrives. It then answers the subscribe route and delivers a purchase for order `ord-3`. It should pin four things: the subscribe body carries that order id, the next started activity is `PaymentRoutes.PREMIUM_SUCCESS`, the result code is `RESULT_OK`, and the sheet finishes. The activity is torn down in a `finally` block so a failure doesn't leak into later tests.